In the conversation list view manager, the listener callbacks use misleading parameter names. The group-created callback takes a bare `s` for what is actually a group ID. The item click and long-click handlers call their argument `messageInfo` even though it is a `ConversationInfo` for a conversation, not a message. Anyone reading or extending this bridge code is likely to confuse conversations with messages. The parameters should be named for what they hold. Behavior must not change in any way: the same fields, JSON keys, event commands and log output.

The view manager registers three anonymous callbacks. A `V2TIMGroupListener` overrides `onGroupCreated`, calls super, logs "onGroupCreated " plus its argument, and then calls `cleanGroupConversation(mTXIMConversationView)`. Two listeners are attached to the conversation list. `onItemClick` and `OnItemLongClick` each build a `JSONObject` from a `ConversationInfo` plus the position. They put it as a string under "data" in a `WritableMap`, with "cmd" set to "onItemClick" or "OnItemLongClick".

The problem is naming only. The group callback's parameter is `s`, which says nothing about its content. The log line and the SDK method name suggest it is the new group's ID. The click callbacks receive a `ConversationInfo` but call it `messageInfo`. That is misleading in a messaging codebase where messages and conversations are both first-class concepts. A reader skimming `messageInfo.getLastMessage()` could reasonably think they are looking at message data.

I'll rename `s` to `groupID` and `messageInfo` to `conversationInfo` in each of the three overrides, and update every use inside the method bodies. In Java, parameter names of an override are free and not part of the signature. So this does not affect the match against `V2TIMGroupListener` or the `ConversationListLayout` listener interfaces.

I'm deliberately leaving several things alone. The oddly capitalised `OnItemLongClick` method name has to match the interface it implements. The "cmd" strings are consumed on the JavaScript side. The JSON keys stay, including "iconUrl", which currently carries `getIconUrlList().size()` rather than a URL. That value looks questionable, but changing it would alter the payload the JS layer sees, so it is out of scope for a rename. The order of `put` calls stays as it is in each handler. The position is placed first in the long-click handler and after lastMessageTime in the click handler. Key order in the serialized JSON is probably not relied on, but there is no reason to touch it.

Edge cases are minimal because no logic moves. I do need the rename to be complete within each body. A leftover `messageInfo` reference would fail to compile rather than silently misbehave. Nothing else in the file should refer to these parameter names, since they are local to their anonymous classes. No other files need to change.

For verification, compilation is the main check. Beyond that, a quick run should confirm three things. Tapping and long-pressing an item still emits events with the same "cmd" values and identical "data" JSON. Creating a group still logs "onGroupCreated" followed by the ID and triggers the cleanup pass. If there are snapshot-style tests of the emitted event payloads, they should pass unchanged.